The wallet top-up screen offers mobile money methods such as M-Pesa, MTN and Orange Money. Today it has no way to open the payment screen for them and get back its outcome. Tapping those method rows should open that payment for the chosen payment address, and the top-up should learn how it ended.

ScreenPresenter already opens flows for its callers. One method wraps a task in an observable, and execute shows a screen through router.show, keeping only completion. Nothing opens the mobile money payment screen for a payment address, and nothing hands that screen's result back. The reworked top-up presenter now holds a ScreenPresenter as topUpRequester and needs such an entry point for its method rows (TopUpResultHandler kinds 2, 4 and 7).

I'll add requestTopUp(caller, paymentAddressId, method). It runs through flows.run with a RequestSupplier of kind 2, which carries no account id yet, and an ActivityLauncher of kind 6. It returns a Maybe, so the caller gets the screen's result or nothing when the screen closes without one. I'm not reusing execute, because its ignoreElement drops that result. A test should check that each of the three row kinds calls this with the row's method, and that both an empty close and a close with a result reach the top-up.